The click overrides in MomentCommentView declare their clicked view as nullable, although a click callback always receives a real view. The parameter type should state that contract, so the signature tells readers the truth about what arrives and the code stays consistent with other listeners.

MomentCommentView attaches two anonymous NoDoubleClickListener objects, one on timeText and one on locationText. Both override onNoDoubleClick with a View? parameter. Neither body reads the parameter. They only forward mComment and position to listener?.onClickMoreComment or listener?.onClickPutAway. The nullable type therefore adds nothing and misstates what the callback receives. I will declare the parameter as non-null View in both overrides. I will not touch the bodies, so behaviour stays the same.

Whether both nullabilities compile depends on how NoDoubleClickListener declares its parameter. If it is a Java class with a platform type, both forms probably work. If it is Kotlin, the override has to match exactly, so I need to check the base class. Many other listeners in the moment and dialog code get the same adjustment, and a few move the other way, so I should confirm each one agrees with the base. A compile of the module is the real test, together with a check that taps on the time and location text still reach the listener.